Pages of a laid-out Word document render without their text. The layout already breaks paragraphs into lines and splits them across pages. The page renderer, though, only walks an element's child nodes, so a laid-out page produces nothing. Headers and footers are not drawn either. Each page should draw its lines from the top. The header should sit at its distance below the page's top edge and the footer at its distance above the bottom edge, following the section's page margins, so rendered output matches the document.

Today `PageElement.accept` calls `visitPageStart`, then `acceptNode` on `element.firstChild()` whenever the element is non-null, then `visitPageEnd`. A `PagePart` from the new pagination keeps its lines in its own list, and `PagePart` can now return that list through `getLines()`. The child-node walk probably never reaches those lines. I'm adding a branch for `PagePart` ahead of the generic case. It wraps each `CellBorder` line in a `RowLayout` and accepts it, so the renderer draws the line's spans the same way as any row. Other elements keep the old path. I'm not folding this into `acceptNode`, because a page's lines are a flat list rather than a child chain.

Headers and footers get a small helper that returns early when the part is null or has no lines. The header's top is `getHeaderDistance()` from the section's `PageSetup`. The footer's top is the page height minus `getFooterDistance()` minus the footer's total line height. Heights are in thousandths of a point, so I divide by 1000 to work in points. When the page has no setup, I fall back to 36 points. Each line's row top is the part's top plus the line's own Y.

Other pieces have to be in place for this to work. The layout must call `setPageSetup` on each page and fill the header and footer lines; I still need to check where that happens. A test should confirm that a multi-page document produces page visits whose rows carry the lines. It should also place a footer so that its bottom lands at the footer distance above the page's bottom edge.